The low storage dialog's uninstall flow hands its job results to a listener whose class has an unclear generated-style name, so it can't be built or tested on its own. I want a plainly named listener that reports each job result to the dialog, so this behaviour can be tested directly.

In LowStorageCoroutine, the uninstall branch builds an appManagerListener from the captured context, the connection listener, the RemovalRequest, the completed and requested id sets, the removalFailed and listenerFlag refs, and the scope. It then registers that listener with AppManagerClient.sInstance before the first request is sent. The listener's type is LowStorageDialogDataHelper$getDialogWithRecommendations$primaryButton$1$1$appManagerListener$1. Its name is unclear, and nothing outside this call site can construct it.

I'm pointing this call site at LowStorageAppManagerListener in com.lorletix.lowstorage, passing the same arguments in the same order. The call site already has everything that class needs, so a separate factory isn't needed. That class now overrides onInstallJobResult. For each result, it launches an OnInstallJobCompletedContinuation in the dialog's scope, over the batch's shared sets and flags.

A test should drive the service-side listener with three job results. A job id the dialog didn't request should not be treated as the dialog's. A successful requested job should be logged under the dialog's id and leave the listener registered. A failing requested job should set removalFailed, leave requestedInstall unset, and unregister the listener.